LoginActivity casts every result of findViewById explicitly, even though the compiler can infer the type. These casts are redundant noise that lint flags across the project. The view lookups in onCreate should read cleanly without them, consistent with the other activities and adapters, with no change in behaviour.

In onCreate, LoginActivity looks up editTextUsername, editTextPassword and textViewError with findViewById and casts each result to EditText or TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern runs through the other activities and view holders, so I am cleaning them all up together rather than leaving one file inconsistent.

Dropping the cast changes nothing at runtime. The inferred generic still performs a checked cast, so a wrong layout ID still fails with ClassCastException, just as before. The variables keep their declared types, so the login click listener that uses them compiles unchanged. I am not switching to view binding or any larger refactor, because the goal is only to remove redundancy. Compilation is the real check here, since the inferred types must resolve. A quick login smoke test, including the error-text visibility path, is enough.